Several test step classes each carry their own copy of the code that signs the demo customer in against the stub backend and sends JSON requests to it with the app key and the customer's token. The cart steps, order steps, order-type steps and the menu item screen test all repeat it, and the copies have already drifted. Some fail on an error status and some quietly parse the error body. Some send the JSON content type on every request and others only when there is a body. I want one sign-in and one backend call that all these tests share, so they behave the same way and a fix lands in one place.

Right now CartSteps.signIn posts the demo username and password to "login". It builds a Customer from data.id, stores meta.token and the customer in AppConfig.INSTANCE, and returns the id. CartSteps.call opens an HttpURLConnection to server.baseUrl() plus the path. It sets Solo-App from ApiConfig.getKey() and adds a Bearer token when logged in. It writes the body with a JSON content type, asserts the status is under 400 with the path and response text as the message, and parses the reply. OrderSteps.send and MenuItemScreenTest.call are near-identical copies. OrderTypeSteps already has public static signIn(StubServer) and call(StubServer, ...) that the curbside and order-type tests pull in by static import. That copy never checks the status, so a failed request there turns into a confusing JSON or null error further on.

I am moving both helpers into one shared class, StubCustomer, in com.ixravel.main next to AppStartTest. Every test package can reach it there. I am not promoting the OrderTypeSteps version to that role: it lives in order.views, it is tied to order-type concerns, and it is the copy without the status assertion. The shared call should keep the assertion on status below 400, because a stub call that fails should fail the test right where it happens. I also need to decide on Content-Type. Setting it only when there is a body matches two of the four copies, and a bodiless GET probably does not care.

After that, CartSteps.signIn and call, OrderSteps.send and MenuItemScreenTest.call each just delegate with their server. Their java.net, charset, JsonParser and Customer imports become unused; OrderSteps and MenuItemScreenTest still import Customer, so I need to check before dropping it there. I also need to check whether AppConfig and ApiConfig are still used elsewhere in each file. OrderTypeSteps loses its two static methods and the imports they needed. The three test classes that static-import OrderTypeSteps.* also need StubCustomer.* imported so their signIn and call references still resolve.

A few things should stay pinned down by tests. Signing in still leaves AppConfig logged in with the returned token and a customer carrying the returned id, and still returns that id. A non-2xx reply from the stub fails with the path and response text. The curbside and order-type tests, which previously tolerated error statuses, should be rerun to see whether any of them relied on that.